When an image is downloaded for preview, the network input stream from the URL connection is never closed. Only the output file stream is. Repeated downloads can leak connections and file handles. The input stream should always be closed after copying, including when the copy fails.

In ImageDownloadTask's run logic, the code opens a URLConnection and a FileOutputStream to the target file. It then passes conn.getInputStream() straight into SelfieImagePreviewActivity.copyStream. The finally block closes os but has no handle to the input stream, so the stream is left for the garbage collector. On Android that can hold sockets open across repeated previews.

I'll hold the stream in a local declared before the try and assign it inside. The finally can then close it alongside os. The null check matters because getInputStream itself can throw before assignment. In that case only os needs closing.

I'm not switching to try-with-resources. The surrounding style already uses explicit finally, and I'm not sure what language level the project targets. I'm keeping os.close() first, as it is now. A catch-all for close failures isn't needed either. An IOException from closing the input still flows into the existing handler, which prints the stack trace, sends no message, and so shows no toast.

A test should check that the input stream is closed both after a successful copy and when copyStream throws.